The picker screens are hard to read because parameter names say nothing true about the values they carry. In the PIP picker, the method that loads a frame takes `filterName`, `pos`, `id` and `msg`, but the values are really an image count, a post id, a category id and a ratio. The image-picker method calls its count `msg`. The result handler names its request code like a constant. The snap-filter callbacks in the PIP and collage pickers also use names that differ from each other. Please give these parameters names that match their meaning, with no change in behaviour.

Today `getFrame` takes four strings named `filterName`, `pos`, `id` and `msg`. It copies `pos` into the `post_id` field and `id` into the `cat_id` field, disables the frame and shows an interstitial. It then calls `loadPipMask` with an empty string first and `filterName` last. Inside `loadPipMask`, the first argument, also called `filterName`, goes to the server as the first parameter of `getdata`. The last argument, `pos`, is never sent and only reaches `hideProgressBar` with the loader and frame. So `filterName` means two different things in two methods that sit next to each other, and `pos` means a post id in one and an image count in the other. The existing comment has to explain the fourth argument because the name does not.

The cause is naming, not logic. The fix is to rename each parameter after what it holds. In `getFrame` that gives `number_of_images`, `post_id`, `cat_id` and `ratio`. In `loadPipMask` it gives `auth_key` for the value sent to the server and `number_of_images` for the one passed to `hideProgressBar`. `msg` in `openImagePicker` becomes `number_of_images` as well. I am keeping the positional order everywhere, so callers keep working and I do not need to touch them. I am also not restructuring `getFrame`. Its `ratio` parameter stays unused, and `loadPipMask` still gets an empty string for `auth_key`, so the values passed do not change.

The one real trap is shadowing. Once the `getFrame` parameters are called `post_id` and `cat_id`, a bare `post_id = post_id` only assigns the parameter to itself. The fields would then stay stale, and `loadPipMask` and `onActivityResult` read those fields. Both assignments must be qualified with `this.`. `loadPipMask` already has a local `final String post_id = this.post_id` that captures the tapped frame's id for the callback. It has no parameter named `cat_id`, so its `cat_id` still refers to the field. I will keep that as it is and not add a `cat_id` parameter there by accident.

In `onActivityResult`, the first parameter is named `PICKER_REQUEST_CODE`, which reads like a constant and hides the fact that it is the incoming code. I will rename it `requestCode` and update the `super` call and the comparison to 13. The condition stays the same: request code 13 and `RESULT_OK`, with everything else ignored. In `openImagePicker` the parse logic stays the same. `Integer.parseInt` still throws on a non-decimal value, and the same number still sets both the minimum and the limit. Only the comment's wording follows the new name. I will also reword the `loadPipMask` doc comment so it says "the number of images" rather than "the fourth argument".

The `onSnapFilter` overrides in this activity and in the collage picker have empty bodies. One uses `(pos, cat_id, type)` and the other `(frame_id, filter_id, cat_id)`, so they disagree with each other. I will give both `(catId, number_images, ratio)`. Java does not need parameter names to match the interface, so this is for readability only. I still need to check how `GetSnapListener` declares the method and what its callers pass, so that the new names describe those values correctly.

A test should pin down that behaviour is unchanged. After `getFrame`, the `post_id` and `cat_id` fields must hold the second and third arguments; this is the shadowing regression to guard against. `getdata` must receive the first `loadPipMask` argument, the `cat_id` field, the captured post id and "1". `hideProgressBar` must get the image count string. `onActivityResult` must open the edit screen only for request code 13 with `RESULT_OK`.